The view lookups in ErrorAuthorizationFragment go through an opaque helper, o5.a_2.u, whose name says nothing about what it does. Other classes in the codebase are moving to the standard library calls. This fragment should follow so its binding code is readable and consistent.

Today the fragment binds its layout by hand. It looks up the back button, the messageText view and the title view in turn, each through o5.a_2.u(rootView, id). Before each lookup it reassigns id, so that if any view comes back null the exception names the first missing one. The helper's name is unclear. It is probably a child-view finder, but nothing at the call site says so. The same helper appears in TagAdapter, PostPreviewAdapter and SetPasswordFragment, and those are moving to androidx.viewbinding.ViewBindings.findChildViewById, so I am doing the same here for consistency.

I will replace only the three calls. The casts, the null checks, the id bookkeeping, the ErrorAuthorizationBinding construction and the ClickHandler(12, this) wiring all stay as they are. I use the fully qualified name rather than adding an import, which matches the sibling classes. A test should inflate the layout and check that the binding is built and the back button gets its listener. It should also check that a missing view still raises the exception naming the correct id.